Tree window: scrolling and in-place cell editing misbehave in edge cases.

When the tree is already scrolled, the logic that decides whether a node is in view can treat the first row as the top row. This can put the wrong item at the top. Starting a cell edit on a node that has no item in the widget yet, such as one under a collapsed parent, throws a null pointer exception. An edit-cell request that fails validation, for example naming a missing column, still leaves the window holding that half-set edit target.

These cases should be handled quietly and leave the edit state consistent.

In the scroll-into-view block, `topIndex` starts at 0 and, as the comment says, is filled in during the same loop over top-level items that looks for the item to show. Everything after that depends on `topIndex` being right. If the loop reaches its match or stops before it passes `tree.getTopItem()`, the calculation probably runs with 0 even though the view is scrolled. I want `topIndex` known before the pass starts, so I take it from `tree.indexOf(topItem)`. `indexOf` gives -1 for an item that is not top-level, and `getTopItem` can return null, so I clamp with `Math.max(0, …)` and fall back to 0 for null. For a nested top item that matches what the loop could find anyway. I still need to check the loop body, where `topIndex` may be assigned again, so the two values don't disagree. The comment needs to describe the new order.

When the editor is placed, `findItem(_cellEditNode, null).getBounds(...)` assumes the node already has a TreeItem. The comment notes that `findItem` only searches created items, so for a node under a never-expanded parent it returns null and the call throws a null pointer exception. I could force the item to be created by expanding its ancestors. But opening nodes as a side effect of an edit request is intrusive. It is simpler to give up on the edit: clear `_cellEditNode`, set `_nCellEditColumn` to -1, and return before touching `_cellEditor`. I should check that -1 is what the rest of the class treats as "no edit in progress".

The edit-cell parser writes `_cellEditNode` and `_nCellEditColumn` straight into fields and only then validates. It throws `Errors_65` for an unknown ID and `Errors_66` when no text is given and the column is missing. A throw after the first assignment leaves the fields half-updated. I'll parse into locals and commit both fields only just before returning the text, so a failed request leaves any earlier edit state untouched. The thrown errors and their messages stay the same.

Tests should cover these cases:
- Scrolling a node into view while the tree is scrolled down with top-level rows, checking which item ends up on top.
- Requesting a cell edit for a node whose parent was never expanded: no exception, and the edit fields are reset.
- An edit-cell request with a bad ID or a missing column: the error is still raised, and the previous `_cellEditNode` and `_nCellEditColumn` values survive.